The profile area of the main navigation graph is wired to screens that are being replaced. The "profile" destination should show the redesigned profile screen. The "profile/account" destination should show the account-editing profile screen, and that screen must learn when a phone code has been verified. Users should land on the current screens, and returning from phone confirmation should update the account view.

Right now `MainNavHost` sends "profile" to the imported `ProfileScreen`, passing `navigationCoordinator` and `navController::popBackStack`. It sends "profile/account" to `AccountScreen`, passing the entry's `savedStateHandle`, the coordinator and `navigateUp`. I want "profile" to show the profile screen in the `ui.profile` package instead. That screen takes the coordinator and a flow, so I call it by its full name. Otherwise it would clash with the imported `app.brarivel.auth.ProfileScreen`. For now nothing feeds that screen events, so I pass `emptyFlow()`. Its back callback is dropped, and I still need to check that it does not expect one.

The imported `ProfileScreen` then moves to "profile/account" and replaces `AccountScreen`, whose import goes away. It takes the phone-verification signal as `savedStateHandle.getLiveData<Any?>("phoneCodeVerified")` rather than the whole handle. The existing comment still holds: the handle belongs to this back stack entry, and back still uses `navigateUp`. I need to confirm that the phone confirmation flow writes exactly that key onto this entry's handle. The `Any?` type parameter is loose, and the screen has to cope with a null or unset value. Other screens are also moving to new theme tokens, such as the field rows now using `Dimens` and `AppTypography`, so the look changes with them. A test should cover three things. Navigating to "profile" renders the new screen. "profile/account" reacts once "phoneCodeVerified" is set after returning from confirmation. Back from the account screen goes up one level.